In the player's landscape view, swiping on the picture does nothing today. Swiping up or down on the left half should change the screen brightness, and on the right half the music volume. The value that changed should then show over the picture. Tapping the player should also show or hide the controls, and a double tap should skip 10 seconds back on the left half or forward on the right. This matters because these are the usual player gestures, and right now there is no way to use them.

At present `positionTracking` just returns the modifier it is given, so the swipe area never listens to anything and `onChange` never fires. There is also no modifier at all for taps on the player area. My plan is to route both through a single pointer handler (`PointerGestureHandler`) and pick the behaviour with a kind argument: kind 0 is the swipe and kind 1 is the taps. I'll wrap it in `PointerInputNode` rather than building two separate node classes. The swipe needs an `Activity` to set the window brightness, so I'll read the context from `AndroidLocals.context` and cast it. If that context isn't an `Activity`, I'll return the modifier unchanged instead of crashing. The volume goes through `AudioManager`, taken from the activity.

Each double tap and tap should also bump the panel's `clicks` counter so the auto-hide timer restarts. The halves are measured as in a left-to-right layout, so in a right-to-left layout they won't flip; I should state that in the doc comment. Alongside this, the player's channel list stops using placeholders: `PlaybackPlayer`, `IntState`, `DisposableScope` and `ChannelItem` take their place in `ActionDispatcher`, `PlayerJoiner` and `ChannelRowCallback`. Tests should check three things. A left-half vertical swipe changes brightness and a right-half swipe changes volume, and each reports the new state. A double tap seeks 10 s in the right direction for each half. A single tap runs `onTap` and increments the counter.